The composable lambdas in the recycle bin UI, along with several sibling screens, type their composer parameter and casts with opaque names (K.m_2 and K.r_2). That makes the code hard to read and to check. They should use the real Compose runtime Composer type throughout, with no change in behaviour.

PreviewLambda takes its composer as K.m_2 and casts it to K.r_2 before calling z(), N() and k(). When the changed bits masked with 0xb equal 2 and z() holds, it skips the body through N(). Otherwise it draws the icon with a colour read from the composition local I.p_2.a. The split between m_2 for the parameter and r_2 for the casts is unclear, and it hides that both are the Compose runtime composer. I plan to import androidx.compose.runtime.Composer, drop the K.m_2 and K.r_2 imports, and retype the Function2 signature and every cast to Composer. The wildcard K.* import stays because other K members may still be used. I am not adding a typealias, because that would just move the opaque name somewhere else.

The same substitution is needed in ScreenContentLambda, ContentRenderer, RecycleBinLambda, BinaryLambda, ItemContentLambda2 and RecycleBinContent. The skip masks (0xb against 2, 0x51 against 16, 0x5b against 18) and the call arguments must stay exactly as they are. I still need to check that Composer really exposes z, N, k, f and T with the same meaning. A test should pin down that the skip path calls N() only under those mask conditions, and that the icon is emitted with flags 48 and 4.